Texts in the Losungen app can come out wrong on real phones. Resource streams from a jar often deliver fewer bytes per read than asked for. The day, info, annual-motto, monthly and weekly texts are then read from the wrong offsets or cut short, which hits dates late in the year hardest. Separately, a text whose very first character is an "_nnn" character code is not decoded at all; the annual motto starts with such a code. Every text should display correctly whatever chunk size the stream delivers, and leading codes should be decoded.

The loader in LosCanvas opens the day file and the motto file with getResourceAsStream. It moves to an entry by reading and discarding 1000-byte buffers and then the remainder. It then reads a four-byte length header and the entry body, and for the mottos it reads the info text and the annual motto back to back. Every step is a bare is.read(buffer), and the return value is never checked. The code assumes each call fills the array. InputStream makes no such promise, and a jar's stream can return far less. A single short read shifts every later offset, so the wrong bytes get parsed as a length or shown as text. The further into the file an entry lies, the more reads it takes, so late dates are the likeliest to break.

I'll wrap each stream in a DataInputStream and replace every read with readFully, which loops until the array is full. It also throws EOFException when the data ends early, and that exception is an IOException, so the existing catch blocks handle it: the day text is given up and the mottos continue, and in the motto block the texts loaded so far are kept. I thought about looping on read's return value by hand, or switching the discards to skip(). But skip can also come up short and would need its own loop. readFully is already in DataInputStream and keeps the discard-buffer structure as it is. The header is already decoded through a DataInputStream over a ByteArrayInputStream, and that part can stay.

While I'm in these blocks, the close calls sit at the end of each try, so an exception leaves the stream open. I'll move is.close() into a finally. In the motto block the catch returns, and the finally still runs before the return. If close itself throws, the outer catch (Exception) absorbs it, and the texts stay unchanged as before. I still need to check that the second is is non-null on every path that reaches the new finally, since the lines that obtain it are outside the blocks I'm touching.

The second bug is in decodeWindows1252. The loop runs while i1 > 0, so when indexOf finds "_" at position 0 the loop never starts. The comment claims only that underscore is copied unchanged. In fact none of the codes in that string are replaced, and the whole input probably goes through raw after the loop. The annual motto begins with "_132", so it is affected. The condition should be i1 >= 0, and the stale sentence in the comment should go. Once the loop starts at 0, the substring from i0 to i1 is empty, which is harmless.

Testing needs a stream that actually reads short, because resources on the test classpath probably return whole buffers. I plan a subclass of LosCanvas, defined through a class loader whose getResourceAsStream wraps the real stream in a FilterInputStream that caps each read at 100 bytes. Since getClass().getResourceAsStream goes through the defining loader, this exercises the unchanged loading code. The phone test helper currently builds a plain LosCanvas, so it needs a variant that instantiates a given class reflectively, set up the same way startApp would.

The test should pin down the far ends of the files: the info text, the Losung for 31 December 2027, the Wochenspruch for week 53, and the Monatsspruch for December. Together these cover all three discard loops, the header read, and both back-to-back motto reads. The existing Jahreslosung test should change to expect the decoded opening quotation mark instead of the raw text.